In the CAdES signing tests, one failure-case test builds its whole request JSON by hand instead of going through the shared signing helper. Only that test's request carries islemKodu and ozelAlan. I want every test to send the same request shape through the one helper. Then the request fields live in one place and the echo of islemKodu can be checked against any signing call.

Right now the private sign helper in CadesTest builds a request with islemTuru, data, imzaPin, sertifikaIndex and terminalIndex. The test otherFailuresAnswer99WithTheMessageAndTheRequestEchoed repeats almost the same string literal. The only difference is that it also sends islemKodu "K7" and ozelAlan "x", because it asserts that islemKodu comes back in the error answer. That leaves two copies of the request format, and they can drift apart.

One option is to add parameters to sign for the extra fields, but no other test needs different values. A simpler fix is to always include islemKodu "K7" and ozelAlan "x" in the helper, then call sign("cadesbes", 5, "123456") from the failure test. The other tests then send two extra fields. The server probably ignores or just echoes them on success, but I should check that none of the success assertions compare the full response in a way that would trip over the echoed fields. The failure test must still see responseCode "99", the index-out-of-bounds message, and islemKodu "K7" echoed back.